In Buscar3 and the other activities that share the same options menu (Buscar2, PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta and others), every navigation Intent is held in a local variable named `Configuracion`. That includes intents that open MiCuentaEmpresas, Noticias, AcercaDe, Buscar or MainActivity, not only the configuration screen. Because the name suggests the wrong destination, the menu handlers are confusing to read and review. The handlers should use a neutral, consistent local name for these intents across all these activities. Navigation targets, toasts and menu behaviour must stay exactly as they are.

In this class, each branch that navigates somewhere builds an Intent from getApplicationContext() and a target class, stores it in a local called `Configuracion`, and passes it to startActivity. The pattern appears in the listener near the top, where a missing user sends you to ConfiguraCuenta. It also appears throughout onOptionsItemSelected: the MiCuenta branches split on getTipoData() "E" or "P", the logout branch goes to Noticias, and the Noticias, manualUsuario and BuscarVacante items go to MainActivity, AcercaDe and Buscar. Only the ConfiguraCuenta cases actually match the variable's name. The rest read as if they open configuration when they don't. The capitalised name also looks like a type name, which makes it worse. The Noticias item opening MainActivity is already confusing enough without a misleading variable next to it.

I'll rename the local to a short, generic `in` in every one of these spots. I considered naming each variable after its destination, but that makes a dozen copy-pasted blocks diverge for no benefit. The sibling activities hold the very same blocks, and one shared name keeps them identical, which makes later consolidation easier. I'm not restructuring the duplicated menu logic into a helper here. This is purely a naming cleanup, and the behaviour has to stay the same.

Every variable is declared inside its own if/else block, so reusing `in` in each branch creates no redeclaration conflicts. I still need to check that no enclosing scope in these methods already has a local or field usage named `in` that could collide or be shadowed. Within the method bodies I'm editing I don't expect one. The target classes, Toast messages, durations and the setUserPass("", "", "") call stay untouched.

The same rename has to go through Buscar2, PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta and the other activities with this menu, so the naming stays consistent. I'll search the project for leftover `Configuracion` locals. A test isn't really meaningful for a rename. A clean compile plus a manual check of each menu item, that it still launches the same activity with the same toast, is what confirms nothing changed.